Mediation code has nowhere to put extra data on a loaded ad, such as the waterfall it was loaded in. The ad should carry a keyed set of such values that other parts can read and write, including from non-main threads, without changing the ad's fixed fields.

Today BaseAd holds what the ad was made for, the value of its last load, the revenue it reports, and a public revenueListener that is null while nobody listens. Anything else the mediation wants to associate with an ad, like its waterfall, has no place unless I add a dedicated field for each new value. That couples BaseAd to every caller's bookkeeping.

I'd rather give BaseAd one public final map from String keys to Object values, created with the ad, so it is never null. Ad-network SDKs may call in from other threads before work is posted to the main handler, so I probably want a ConcurrentHashMap rather than a plain HashMap. A ConcurrentHashMap rejects null keys and values, so callers must not store null. Callers that set or read entries such as the waterfall still need a look. A test should check that a new ad starts with an empty, non-null map, and that values put from several threads are all kept.